Robolectric tests of the app are flaky. An AsyncTask started in one test can finish after that test ends and post its result into the next test's freshly created application while Robolectric is still setting it up, which breaks unrelated tests. Tests need a way to wait until the app's background work and its result handling are done before a test finishes.

The test helper class AppRun already resets global state through `GlobalInfo.getInstance().reset()`, and it has `idleUntil`, which idles the main looper until a condition holds and fails after 20 s. Nothing waits for in-flight AsyncTasks, though. Their background work runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results are posted to the main looper. So a task can still be running or queued when a test ends, and it then delivers into whatever application Robolectric builds for the next test.

I'll add a public `settle()` helper. It casts the executor to `ThreadPoolExecutor` and uses `idleUntil` until the active count is zero and the queue is empty. Reusing `idleUntil` keeps the main looper turning, which matters because a task waiting on the main thread would otherwise never finish, and it keeps the same timeout. Once the pool is quiet, there may still be `onPostExecute` messages pending, so I idle the main looper once more to handle them. The cast assumes the executor really is a `ThreadPoolExecutor`; that probably holds here, but it needs a look. Tests that start tasks, or a shared teardown, will need to call `settle()`. Those call sites are in other files.